Many list item bindings across the view models hardcode the binding variable id as the literal 9, with comments insisting that it must match the item layouts. When the generated binding ids shift, the list items silently stop receiving their view model. They should refer to the layout variable symbolically.

In EmojiEditViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_emoji_tag). The 9 is a raw data binding variable id. The data binding compiler assigns these ids, probably alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber them, and the item layout then gets its view model set on the wrong slot with no compile error. The surrounding comments in other classes show people already had to keep 9 in sync with initVariableId by hand.

The fix is to use the generated constant BR.viewModel and import com.syronor.mood.BR. The alternative of centralising 9 in a shared constant would still be a guess. I'll apply the same change to every ItemBinding.of(9, …) in the project. I still need to confirm that each item layout, item_emoji_tag included, really declares a variable named viewModel. Comments that mention "9" become stale and should be reworded. A test could inflate an item and check that its view model is bound.